The import-template test fetches the generated workbook through the file client's download-to-local-file call, not the way a real user would. Now that file addresses point at the application's own /files/ path, the test should read the template straight from the returned address. That way it checks that the link actually serves the file.

Today the template test takes the filePath from the response and checks that it ends with /msc/ plus the template id and .xlsx. It then hands the path to fileClient.downloadToFile and opens the local File with a FileInputStream to read the header row. The test base now points oss.accessUrl, oss.fileUrl, export.file.public.url and preFilePath at http://localhost plus the port plus /files. That means the returned filePath should be a full URL the running application serves itself. Going through the file client skips that serving path, so it never proves the link works.

I'll open new URL(filePath).openStream() and pass that InputStream directly into XSSFWorkbook, all inside the same try-with-resources. No temp file is needed, and the File and FileInputStream imports can go. If the address is relative, or /files/ does not serve it, the test fails on opening. That is the behaviour I want. The header assertions stay as they are.